The export "to deliver" list screen works, but its code is hard to follow because the names mislead. A key constant for the container name is misspelled. The background task that fetches delivery jobs is named as if it loads comments. Locals such as `contSize` and `contStatus` actually hold the container name and code. Date formatters are just numbered, and one local is never used. I want the names to say what they hold and do, with no change in behaviour: the same request, the same row contents and format, and the same sort order.

Right now the activity builds its list from a paged JSON request. It runs in an AsyncTask subclass called `LoadComments`, started from the two filter listeners, from `onResume`, and from the load-more handler after `PAGE++`. Nothing in it touches comments. It calls `updateJSONdata` and always returns false. Inside `updateJSONdata`, each job object turns into a HashMap of display strings. The constant used for the container name is spelled `TAG_CONTAINER_NAMW`, but its value is the correct "container_name". The typo is only in the Java identifier and does not affect the JSON key.

The problem is readability, not behaviour. Locals like `id`, `name`, `strIndex`, `d1`, `d2` and `sdf1` through `sdf4` say nothing about their contents. `contSize` and `contStatus` are actively wrong: they hold the container name and the code, which are joined into "contr_size". In the comparator, `child1`/`child2` are really the two sides of a comparison. In the no-record branch, the TextView is called `no`. So I will rename the constant to `TAG_CONTAINER_NAME`, the task to `LoadJobs`, and the locals to names like `containerId`, `containerName`, `serverFormat`, `shownFormat`, `closingFormat`, `contName`, `contCode`, `lhs`/`rhs` and `norecord`. In the long-click listener, `linearRow` is cast from the view and never used, so I will drop it.

One place goes slightly beyond renaming. The closing time is parsed with a separate `sdf4`, built with the same "yyyy-MM-dd HH:mm:ss" pattern as the server formatter that already exists. I will parse it with `serverFormat` instead. All of this runs in order on the task's single background thread, so sharing the instance is harmless. The later RFD and RFC blocks still build fresh formatters on reassignment. I am keeping that pattern rather than collapsing everything into shared fields. Static SimpleDateFormat instances would raise thread-safety questions, and this cleanup should not change structure beyond naming.

Edge cases to check. The map keys must stay exactly the same, because the adapter and `sortList`/`stringToDate` read "rfd", "contr_size", "closing_haulier", "container" and the rest. Renaming the constant does not change its value, so the keys hold. Removing the `(LinearLayout) view` cast could, in principle, change behaviour: its only possible effect was a ClassCastException if a row were not a LinearLayout. The rows are probably always LinearLayouts, so removing it should be a no-op, but I want to confirm that against the row layout. Naming the `doInBackground` parameter `params` does not clash with the `params` list local to `updateJSONdata`, since those are separate methods.

`LoadComments` is a public inner class, so I still need to check whether anything outside this activity refers to it by name. I expect nothing does, but the rename would break such references. Once the cast is removed, the `LinearLayout` import may become unused, so that needs a look. Any other references to the misspelled constant inside the file must move to the new name too, or it will not compile.

A test should show that nothing observable changes. For a sample job JSON it should check the map produced: "rfd_days" as HH:mm, "rfd" and "rfc" as dd/MM/yy HH:mm, "closing_haulier" as the dd/MM/yy HH:mm closing time plus a newline and the haulier, "contr_size" as the container name plus a newline and the code, and "container" as name/type. It should also check that the comparator still orders rows by ascending RFD, and that paging still sends the current PAGE value in the request.